The editor tests confirm an edit by calling performClick() on the apply button. That fires the click listener even when the button is hidden, not laid out or covered by another view, so a broken apply button on a real device still passes. Each test should press apply the way a user's tap would.

In ShapeFrameFragmentTest, the helper that applies a frame draws the FrameView into a canvas, calls activity.applyButton.performClick(), idles, and returns activity.sourceBitmap. performClick() skips hit-testing, visibility and layout entirely. That is probably why BorderEditFragmentTest asserted the button was VISIBLE before clicking. I want a real tap: a touch sent at the button's on-screen position, which only lands if the button is laid out, visible and on top. The collage tests' PuzzleActivityTest.tap already does this, so I'll call it here and in the other editor tests (sticker toolbar, flare, mirror, frame select, border edit, filter list, rotate), rather than writing a second tap helper.

One case needs care. Where the button only becomes visible during the same step, as in the border test, a frame has to be drawn first so that layout catches up. That test needs a small helper on EditImageActivityTest that idles and draws the decor view. The helper that returns the shape-frame result should still return sourceBitmap after the apply, and its test should fail if the tap does not land.